The game model class that builds request parameters for the mini-game lobby, rooms, matching, ranks and account logout no longer compiles against the current base model and URL provider. Each request reads the shared default parameters and the logout URL as properties, and that access form is no longer accepted. Until this is fixed, the game module cannot build. The model needs to compile against the current APIs. Every request must still go to the same endpoint with the same default and per-call parameters, so the lobby, matching, room and rank screens keep working.

Almost every method in LorradorGameModel starts from `defaultParams` from BaseMvpModel. Most call `apply` on it to add per-call keys: `pageNum` and `pageSize` for the room list, `page` and `size` for the rank endpoint, `lookRoomId`, `targetUid`, `content`, the Ludo-only `item` flag, and so on. The result goes to `get` or `post` with a `UriProvider` endpoint. A few methods pass `defaultParams` straight through. The logout method reads `UriProvider.accLogoutUrl` as a property. These reads only work while the members can be reached with Kotlin property syntax. The base model and URL provider probably now expose them as real functions, so the property form no longer resolves.

The fix is mechanical. I replace each `defaultParams` read with `getDefaultParams()` and the logout URL with `UriProvider.getAccLogoutUrl()`. I could add Kotlin extension properties named `defaultParams` and `accLogoutUrl` so the model stays as it is. But that hides a function call behind something that looks like a field, and it adds shims that every caller in the module then depends on. Calling the functions directly shows what happens and matches how the presenter is being updated. The presenter now calls `SUDGameDataManager.getLorradorGameList()` and `setLorradorGameList(list)` instead of reading and writing a property.

One thing needs checking, not assuming. The parameters are built with `apply`, which changes whatever map it gets. If `getDefaultParams()` returns a fresh map on each call, per-call keys like `lookRoomId` or `item` cannot leak into later requests. If it returns a shared instance, they would. I want to look at the base model to confirm which one it is before I trust the call sites. The swap keeps the existing `apply` pattern either way, so this edit does not change how the map is treated.

Several other files change with this one. In the presenter, the `g_2` helper import, whose name is unclear, goes away, and the gold-config parse uses `MoshiKit.fromJson<GameGoldConfig>`. `EventBus` gives way to `sendEvent`. The room-list call passes `""` instead of `null` for `lookRoomId`. That probably means the model's parameter is now a non-null String. The existing comment says `lookRoomId` is sent even when it is the empty default, so the request payload should not change. I should also search the rest of the module for other places that read `defaultParams` or `accLogoutUrl` as properties.

Nothing about behaviour is meant to change. The logout method still returns early when `accessToken` is null or empty, before anything is posted. The create and rematch builders still add `item` only when `gameType` is `GameType.Ludo`. The room list still sends `pageSize` "20". The rank list still uses `page` and `size` instead of `pageNum` and `pageSize`. Optional launcher fields in the match request are still left out when null. I keep every one of those branches exactly as it is.

A test should pin the request contract rather than the syntax. I would stub the HTTP layer, call each model method, and check the URL and the full parameter map. The map should hold the default parameters plus only that call's extra keys. The checks should cover the Ludo-only `item` value of 1 or 0, `pageSize` "20" on the room list, the `page` and `size` keys on the rank list, and the logout request going to the logout URL with `access_token`. A second test should call two methods in a row and assert that keys from the first request do not appear in the second. That settles the shared-map question for good.